The bulk guest tests each start from a fresh home and open the bulk Guests screen again. The search-only test repeats the first steps of the picks-across-searches test. Fold the search check into that longer test, so one walk through the app covers both without losing any assertion.

Right now aBulkSearchListsOnlyItsGuestsInTheApp opens bulkGuests on a fresh home. It types "shah" into "Search Guests for bulk actions", taps Search, waits for Meera Iyer to disappear, and asserts that Sunita Shah is listed while Kiran Rao and Rohan Mehta are not. The next test, bulkGuestsPickedAcrossSearchesAreChosenAgainThenConfirmedInTheApp, opens the same screen and then taps Sunita Shah. It probably relies on the same "shah" search having run first, or at least reaches the same state. The same consolidation is going on in ScheduleTest, where the function-planning checks move into the longer walk.

I'll make the search steps and their assertions the opening of the longer test, with a comment marking them, and delete the separate test. Everything after the tap on Sunita Shah stays as it is. The four visibility assertions should stay exactly as they are, so the filtering is still pinned down before any pick is made. The test now fails earlier if search breaks, which is fine.